Smooth Streaming content does not play. When a stream URL is recognised as Smooth Streaming (for example an .isml address), the player builds a DASH media source for it. That source cannot read a Smooth Streaming manifest, so playback fails. Such streams should get a media source that actually understands Smooth Streaming, so that live and on-demand Smooth Streaming content plays like DASH and HLS content does.

In buildMediaSource, the content type comes from Util.inferContentType, applied to either the URI's last path segment or the override extension. C.TYPE_SS then falls through into the C.TYPE_DASH case and gets a DashMediaSource. A Smooth Streaming manifest is not an MPD, so the DASH source probably fails to parse it, and that fall-through is the whole problem. The fix is to split the two cases and give TYPE_SS its own return. That return uses SsMediaSource.Factory with the same getDataFactory(context) and the same CustomPolicy load-error handling. The MediaItem is built the same way, from value.getId() and the URI. This keeps error handling the same across DASH and Smooth Streaming. I keep it as a separate case rather than reshaping the switch, because the DASH branch stays as it is. The project also needs the Smooth Streaming ExoPlayer module as a dependency, so the build file still needs a check.

A test should cache a Stream whose URL ends in .isml and call ExoPlayerFactory.buildMediaSource through a MediaConfig with that id. It should then assert that the first element of the pair is an SsMediaSource. Printing the error element in the assertion message will make a failure easy to read.